PageBatchWriter still releases its file streams and stream copies through a cleanup method that the stream type is moving away from. It should use the stream type's current disposal method instead. The cleanup guarantees must stay the same, so handles are still freed when writing fails.

In PageBatchWriter, every stream the class opens is released in a finally block behind a null check. That holds for the archive output stream, the per-page stream and the copy made during transfer. Each block calls release() today. The stream type's cleanup is being renamed to dispose() in other files, so these call sites have to follow. Otherwise they stop compiling, or they keep depending on a name that is going away. The comment near the first site says the file stream is freed even on failure while the archive is finished only on success. That ordering stays as it is, because only the method name inside each finally changes.

I am keeping the null guards and the finally placement. I am not switching to try-with-resources, because the stream type probably isn't AutoCloseable, and the guards already cover the case where opening fails. I still need to check that dispose() has the same semantics as release(), in particular whether it is safe to call twice and whether it can throw from a finally block and mask the original exception. Other callers of release() across the project probably need the same rename. A test should pin down that a failure in the middle of a write still disposes the stream and leaves the archive unfinished.